The test gRPC echo service always answers on the handler's own thread before returning. Because of that, nothing checks that the server-side interceptor chain still handles a unary reply sent later from another thread, after the handler has returned. A way to make the test service reply like this is wanted, so the client tests can cover the deferred case.

Today the ECHO handler in TestGrpcService always builds its reply on the calling thread. It goes through BaseGRPCCmd.INSTANCE.mergeBuilderByHTTP and the Cmd answer method, which already special-cases values like "biz", "pad", "slow" and "ids". Every path finishes before asyncUnaryCall's lambda returns. The real production pattern where a handler hands the StreamObserver to another thread is therefore never exercised. Any interceptor state tied to the handler's thread or call scope, such as MDC or CAT context, could break there without a test noticing. I could add a new case inside Cmd, but that still runs synchronously through mergeBuilderByHTTP. So I intercept "later" in the lambda before that path. A fresh thread sleeps 200 ms, then calls onNext with the request and onCompleted, and the lambda returns at once. An interrupted sleep is swallowed; the reply still goes out.

The Cmd doc comment should mention "later" so the list of magic values stays complete. The test should pin down that a blocking stub call with "later" gets "later" back through the intercepted channel. It should sit next to the existing "hi" call, where the ip and port metadata are also checked.